The unit map screen has no toolbar of its own. The map fills the whole screen with only a centred progress bar over it, so nothing shows the screen's title ("Position") and there is no place for its options menu, such as the settings entry. The map screen should show its own toolbar above the map, with the title and menu, while the map and its loading indicator fill the space below.

Right now MapViewHolder builds a single frameLayout that fills the parent. The MapView is added at match_parent, and the progressBar is laid over it with Gravity.CENTER. The fragment wants a toolbar: it returns a title from getTitle, overrides configureToolbar, and I am making hasToolbar return true. But the layout has nowhere to put one. A toolbar probably needs to sit in the layout itself, and HeaderController already builds a header view for list screens, so I will reuse it rather than write a new Toolbar by hand. That should keep the toolbar_title view consistent with the other screens.

The root becomes a verticalLayout. At the top is an appBarLayout, match_parent by wrap_content, holding HeaderController(this).build(). Below it is a frameLayout with height 0 and weight 1, holding the MapView and the centred progressBar as before, so the progress bar centres over the map area and not the whole screen. I keep the mapView and progressBar properties, because the fragment drives progressBar's visibility and the test reads progressBar.isShown. I need to update the class doc comment. A test should open the unit map and check three things: toolbar_title reads "Position", the menu's settings item opens the settings screen, and the progress bar hides once loading finishes.